The layout props accessor no longer lines up with the shared property-metadata API that the other generated accessors are moving to. It still uses the old annotation-arguments import, the old location of ComposeMarker, the old generic-type factory call and the old `klass` argument name on ClassDescriptor. Its `modifiers` property also reports a wildcard key type, even though the setter treats the value as a map with String keys. LayoutPropsAccessor should build against the current API, and the metadata it exposes for `modifiers` should say the key type is String. Consumers would then see the same shape the setter actually uses.

Today LayoutPropsAccessor builds its descriptors with `TypeFactory.createGeneric` for the `Either` arrangement props and for `modifiers`. It marks the class with `AnnotationInfo(ComposeMarker, 17, EmptyAnnotationArguments)`, imports ComposeMarker from `app.props`, and passes the class to ClassDescriptor as `klass =`. The sibling accessors, such as TriStateCheckboxPropsAccessor, PullToRefreshBoxDescriptor and FloatingActionButtonPropsDescriptor, are being moved to the same newer surface. That surface uses `annotations.AnnotationScope.DEFAULT` for the annotation argument, `app.compose.ComposeMarker`, `TypeFactory.parameterizedType` for generics, and `type` as the ClassDescriptor argument name. This file has to follow, or it stops matching the rest of the bindings.

The `modifiers` descriptor is a real correctness issue, not only a rename. Its key type argument is `TypeFactory.STAR`, but the KDoc says the setter casts to `Map<String, Any?>`. Anything that reads this metadata gets a looser type than the one the code relies on. I'll switch the key to `TypeFactory.STRING`, keep the value as nullable `Any`, and keep both outer flags false. I'll also reword the comment so it no longer describes the key as STAR. The point that the cast checks only List, so wrong element types fail later, still holds, so that sentence stays. The FloatingActionButton descriptor already uses STRING for its map key, so this brings LayoutProps in line with it.

I'm updating call sites rather than adding aliases for `createGeneric`, `EmptyAnnotationArguments` or `klass`. Shims would leave two spellings of the same API across the generated accessors. ClassDescriptor is called with a named argument here, so the rename from `klass` to `type` has to be exact, or this file fails to compile. The indices 0 and 1 on the arrangement props and 6 on `modifiers` stay as they are, and so do the nullability flags on the `Either` types. Other accessors in the package that still use the old names probably need the same treatment, and I should check them.

A test should build `LayoutPropsAccessor.descriptor` and check several things. Its type should be `LayoutProps`. Its single annotation should be ComposeMarker with `AnnotationScope.DEFAULT`. The `modifiers` property should resolve to a non-null MutableList of a non-null MutableMap whose first type argument is String and whose second is nullable Any. The test should also check that both arrangement properties are still nullable `Either` types with the expected two arguments.